The boolean overloads on our model getters use a different parameter name in each class: doExt, bValidate, globalize, bFlag. None of these names says what the flag does. Readers should be able to tell from the signature alone that true returns a default instead of a possibly null raw field.

In GetVSAChildVMsClientEntityReq, getVmClients(boolean) and getParentBackupset(boolean) take a flag named doExt. When it is true they delegate to the no-arg getter. For getVmClients, the doc comment says that getter creates and stores an empty list. When it is false they return the raw field, which may be null. Sibling classes follow the same pattern under other names: bValidate in SetStorageDevicesRequest, globalize in GetOneDriveAllUsersReq, bFlag in VirtualMachine. None of those names describes the behaviour, and "validate" or "globalize" actively mislead.

I'm renaming the parameter to useDefault everywhere and updating the doc comments to match. I'm not changing the semantics or splitting the methods into differently named getters, because that would break callers. A parameter rename is source compatible: Java callers pass the flag positionally, so no call sites need touching. The remaining affected files probably still need a sweep to catch any stray old names. Because behaviour is unchanged, no new test is required. If one exists, it should still check that false can return null and true returns a non-null list for the list getters.